The function metadata classes list their accepted argument types as bare integers such as 266, 267, 257 and 265. A reader cannot tell which types these are, and the lists can silently drift from the real type definitions. The accepted types should be readable at a glance while staying exactly the same.

In V6SubnetAFunctionMetaData, inAcceptedDataTypes is a two-slot array. The first argument accepts the codes 266, 267 and 257, and the second accepts only 265. Nothing in the class says what those numbers stand for. The same bare codes appear across the other metadata classes, including IsNull, Coalesce, Greatest, Least, Decode, the Json* classes, AnyValue and FirstValue. I'm replacing each code with the matching DataType constant: 266 becomes DATA_TYPE_NULL, 267 DATA_TYPE_STRING, 257 DATA_TYPE_BINARY and 265 DATA_TYPE_INTEGER. I could instead add a comment next to each literal, but comments can go stale, and the named constants already exist.

This only changes how the values are written. The array order, the two-slot structure and outDataType stay as they are. Order matters because the superclass probably looks types up by index, so I keep each list in its current sequence. The main thing to confirm is that every DataType constant really equals the literal it replaces, and that DataType is imported in each class. A test should assert that the accepted type arrays hold the same integer values as before.